Loader ids across the app are bare integers: 0, 2, 3 and 5 in the main menu fragment, 1 in the topic viewer, 4 in the topic list, 6 in the sub menu, and 7, 8 and 9 in the manual viewer. Nothing says what each number means. Comments say things like "restarts loader 3", which only makes sense if you already know the scheme. I want every loader id to have a descriptive, shared name so the code and comments read clearly, nobody has to guess which numbers are taken, and adding a loader doesn't risk reusing an id by accident. Runtime behaviour must not change.

Right now the main menu fragment manages four cursor loaders by number. Id 0 loads the nested menu, 2 loads non-deleted bookmarks, 5 loads non-deleted notes, and 3 loads bookmarked topics. Loader 3 is the only one started with a bundle, and it is restarted from `initTopicsLoaderForBookmarks` with the topic ids collected from loader 2's cursor. The content observers restart 2 and 5 on change. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` each branch on the same raw integers. So the two-step bookmark refresh lives in numbers that are repeated in five or six places and in comments that cite those numbers.

The problem is readability and upkeep, not a live bug. A reader sees `case 3:` and has to look for where 3 is started to learn it means bookmarked topics. The same pattern repeats elsewhere. The topic viewer fragment and the manual viewer activity both use 1 for a topic query, the manual viewer also uses 7, 8 and 9, the sub menu uses 6 and the topic list uses 4. Loader ids only need to be distinct within one LoaderManager, so there is no collision today. Still, with no single place listing them, the next person can easily pick a number already handled in the same `onCreateLoader`.

I'll define named ids in one shared place, a nested `Loader` holder inside the app's `Constants` class: MENU_ITEMS_ID, TOPIC_ID, BOOKMARKS_ID, TOPIC_BOOKMARKS_ID, TOPIC_LIST_ID, NOTES_ID, SUB_MENU_ID, FILE_ID, INITIAL_EXTERNAL_TOPIC_ID and EXTERNAL_TOPIC_ID. The existing code invites the alternative of private constants in each class. I prefer the shared holder for two reasons. The topic id is used by both the topic viewer and the manual viewer with the same meaning, and one list makes taken values obvious. The fields must be `static final int` compile-time constants, because several of them appear as `case` labels in switch statements. A computed or non-final value would not compile there. I'll probably keep each one equal to its current number, which makes the change purely cosmetic and easy to verify.

Beyond the main menu fragment, every caller must switch over together: the manual viewer's `destroyLoader` calls in `onPause`, its `restartLoader` calls and its `onCreateLoader` branches, plus the sub menu, topic list and topic viewer init and restart calls. Missing one would be dangerous if I ever renumbered a constant, since a leftover literal would silently point at the wrong loader. Each file needs the `Constants` import.

The comments are part of the job. The bookmark observer's javadoc, the note saying only the topics loader gets a bundle, the `initTopicsLoaderForBookmarks` description, and the reset note that the bookmarks cursor is never handed to an adapter should all refer to the names rather than the numbers. The same goes for the topic viewer's note about its fixed id and the topic list's note about its own loader. I need to check that the bookmark chain still works after the rename. The result of BOOKMARKS_ID must still restart TOPIC_BOOKMARKS_ID with the bundle, and only that loader should read the selection.

For testing, I'd pin down that the ids handled within each component are distinct, especially the four in the main menu and the four in the manual viewer. Beyond that, the existing flows should behave as before: the main menu shows menu items, bookmarks and notes, and refreshes when bookmarks or notes change. The manual viewer should still load by file and by the external topic. The topic viewer should update the current page after the page finishes loading.